The Oneway SDK listener's callbacks use opaque parameter names like "s", which say nothing about what each string carries. Anyone reading or extending the ad wrappers has to guess. Give the parameters names that describe their content, with no change in behaviour.

In OnewaySDK the static onewaySdkListener overrides onSdkError, onAdStart, onAdFinish and onAdReady. Each callback's String parameter is just "s". The callback names make the meaning clear. onSdkError's second argument is an error message. The others receive the placement the event concerns. So I will call them message and placementId.

Inside the bodies, onAdFinish only compares onewayVideoFinishType to COMPLETED and calls _onVideoCompleted.videoCompleted(true). onAdReady only sets _isReady. Neither reads the string, so renaming it cannot alter behaviour. The override signatures keep their types, so the interface contract holds.

The same cleanup is going on in the other ad wrappers, where arg0 and similar names get replaced. Renaming here keeps the naming consistent across them. A test can't observe a parameter rename, so a successful compile is enough. If a test exists, it should still confirm that a COMPLETED finish reports true and that onAdReady marks the SDK ready.